The message database code, and the classes around it, refer to the JSON library and the Thumbor URL builder through short names whose meaning is unclear: a parser type called `ab`, a JSON object type called `z`, and builder calls that are only `a(...)`. That makes the code hard to read and review, and easy to break when the libraries are upgraded. The same calls should read in the libraries' own public API terms, with no change in behaviour. Stored messages should still load with their data and extra data as JSON objects, and image thumbnail URLs should come out as they do now.

`MessageDbManager` keeps a parser field named `gson` of type `ab`, and both constructors create a new one. When a cursor row becomes a `Message`, columns 5 and 6 go through a static `ab.a(...)` and are cast to `z`, becoming `rawData` and `rawExtraData`. The instance field is created but never used there. The image-URL listing builds each address from the static server URI, `/image/` and the image id, then calls `WtApp.thumborBuilder.a(address).a()`. None of these names says what it does, so reading the file means guessing.

I want to write these in the libraries' own API terms. The parser becomes Gson's `JsonParser` and the object type becomes `JsonObject`. The thumbor chain becomes `buildImage(address).toUrl()`. Since the field already exists, I will parse through the instance (`gson.parse(...)`) rather than keep a static call. That way the field is actually used, and it matches how `JsonParser` is normally called. The cast to `JsonObject` stays, so a column holding something other than a JSON object behaves as it does now. The same goes for a null or empty `extra_data` value: I am not changing what parsing does with it here. That case probably needs a look on its own, not as part of a rename. Image rows whose JSON is malformed are still caught per row and skipped, so one bad row does not abort the list.

This cannot change in one file. `Message` declares `rawData` and `rawExtraData`, so its field types and `@SerializedName` annotations have to move together with it. The Retrofit interfaces that take `Callback<z>`, and the RxJava return types, should be updated in the same pass. So should `StickerSet`'s thumbor calls, or the build breaks. Some callers still call methods on the JSON objects with short names, such as `resultData.a("id").b()`. Those still need a look before the build will pass.

A test should load a stored message row and check that `rawData` and `rawExtraData` come back as JSON objects with the expected fields. It should also check that the image-URL list holds one Thumbor URL per valid image message, and that rows with broken JSON are skipped.